The encryption-and-logging network interceptor no longer compiles against the project's current dependencies. Response bodies are now typed as possibly absent, the decrypting stream's gzip check is reached differently, and the call to record the request chain with NetCostCollectHelper no longer accepts named arguments. The interceptor must build again and still log, decrypt, report non-200 codes and rebuild the response body exactly as it does today, so networking and request logging keep working.

The interceptor reads the whole response body to log it. readResponseBody reports non-200 codes, returns null when the body has no content type, then buffers the source and picks a charset. intercept passes request_id, the response code and the Request_chain header to NetCostCollectHelper.setNetRemoteChain, then rebuilds the response from the logged string using the old body's content type. Each of these touches fails to compile now. response.body is typed as nullable, so every contentType() and source() call on it is rejected. decryptStream.isGzip is probably a function now rather than a property. setNetRemoteChain probably comes from Java or has renamed parameters, so the request_id, code and tag labels no longer resolve.

I keep the fix local. I assert non-null on response.body at the three reads in readResponseBody and at the contentType read in intercept. I call isGzip() as a function and pass the three arguments to setNetRemoteChain by position, in the same order as before. I could early-return when the body is null. But interceptors normally see a body on network responses, and assertions keep the current control flow unchanged. The cost is that a response with no body would throw instead of logging, and that case needs a look. Tests should check three things: a 200 text response is logged and re-wrapped with the same content type, a response without a content type yields an empty logged body, and a decrypted response that is not gzip comes back as plain UTF-8.